Two-byte scene parameter values with the high byte's top bit set, meaning negative readings such as below-zero temperatures, decode as 0 instead of their real value. Negative readings should decode with their correct sign and magnitude, and positive values should decode as they do today.

Right now the high part comes from `byte3`. That string is built from `Integer.toBinaryString(_pra_bytes[2] << 8)` and then parsed back with `Integer.valueOf(byte3, 2)`. For a non-negative byte the string is at most 16 bits and parses fine. When `_pra_bytes[2]` is negative, though, the shifted int is negative and `toBinaryString` gives a 32-character string starting with 1. `Integer.valueOf` with radix 2 cannot hold that, so it throws. The surrounding try probably swallows the exception, and `results` stays at its initial 0.

I'll skip the string round trip and assign `bytes34 = _pra_bytes[2] << 8` directly. The signed shift keeps the sign. Adding the masked low byte `bytes42` then gives the correct two's-complement 16-bit value. I leave the low byte path alone, because `& 0xFF` already keeps it in 0–255. A test should check that a high byte of 0xFF with a low byte of 0xFE gives -2, and that a positive pair such as 0x01 and 0x02 still gives 258.